The meeting dialogs get their string and layout resources through the custom `app.buildinfo.AppResources` holder classes (ResourceStrings, ResourceLayoutFiles, ResourceIds) instead of the standard generated R class. Dialogs such as StartMeetingDialog should reference resources the normal Android way, so lookups are consistent and tooling such as lint and IDE navigation works as usual.

Right now StartMeetingDialog builds its ZmAlertDialog with a title, a "no" button that does nothing, and a "yes" button that calls startMeeting(). Each of the three resource ids comes from `app.buildinfo.AppResources.ResourceStrings`. Why that indirection exists is unclear. I want plain `app.buildinfo.R.string.*` references. The names stay the same (zm_alert_switch_start_meeting, zm_btn_no, zm_btn_yes), so this is a mechanical rename and the dialog's behaviour should not change. I don't plan to restructure the builder chain or the listeners, since that would mix refactoring into a reference cleanup.

The same swap applies across the other dialogs. MeetingRestrictedDialog, ShareUrlDialog, SwitchCallDialog, ScreenShareDisabledDialog and PermissionDialog all need it. ShareUrlDialog also needs `R.layout` and `R.id` for its inflated view, not just strings. I still need to check that every referenced name exists in the generated R class under `app.buildinfo`, and that no remaining code depends on AppResources. A compile plus a quick smoke test that each dialog shows the right title and buttons is enough.